Dragging the video preview vertically makes it move faster than the finger, and the speed-up grows the farther the drag goes. The preview should follow the finger one-to-one and stay within its allowed bounds, so moving it feels direct and predictable.

In the move branch of the touch listener, delta is event.getY() minus positionController.lastTouchY. It is then clamped so the view's top and bottom, with translation added, stay inside rectF. The clamped delta is added to the existing translationY. lastTouchY is only set on ACTION_DOWN, so each delta is the total offset since the finger went down. Adding that total to a translation that already includes the earlier moves compounds the drag. I can either keep the down-based baseline and set translation to a start translation plus the total, which needs the start translation stored, or make the delta incremental.

The incremental route is the smaller change. I update lastTouchY to event.getY() after applying the translation, and I fix the comment that describes the baseline. The clamping also works per step this way. There is one edge case. When the view hits a bound, lastTouchY still moves to the raw finger position, so when the finger reverses the view moves back at once without building up hidden slack. A test should check that a sequence of moves adds up to the finger's total displacement, and that translation never goes past rectF.